The native crash trace reader and the score payload check each hard-code their byte caps as bare literals, kept apart from the parsers that rely on them. The caps can silently drift out of step with the parsers. Each limit should be defined once, next to the type it protects, and read from there.

Today the trace-reading loop in ProcessExitDiagnostics keeps going while bytes.size() is at most 2_097_152. Each read is clamped to 2_097_153 minus the current size, so the buffer can hold one byte past the limit, probably so the parser can tell that the trace was cut off. Both numbers are written out by hand. If someone changes one and not the other, or the parser starts assuming a different cap, nothing will catch it. I'll take the limit from NativeCrashSummary.MAX_BYTES and write the clamp as MAX_BYTES + 1, so the "one extra byte" rule stays tied to the same value. I'll also turn `read < 0 || read == 0` into `read <= 0`, which means the same thing. The comment still names the literal 2,097,153, so I need to check it against the constant's value.

The same approach applies in LocalScoreBus, where 32_768 becomes ScoreSnapshot.MAX_BYTES. Both constants have to exist with the old values, and that still needs a check. A test should feed a trace longer than MAX_BYTES and assert that exactly MAX_BYTES + 1 bytes reach parse. It should also feed a stream that returns a zero-length read and assert that the loop stops.